The gameplay controller's comments and parameter names describe the wrong moves. Javadoc and argument names call the board rotations "drops" and the fall a "rotate". Two bonus-entry methods have their gray and white cube states swapped. Several comments point at stale names or outdated descriptions of timers, flags and the screen object. Anyone reading or extending the controller, the touch handling or the automatic player is misled about what each call does. I want the documentation and parameter names to match what the code actually does, with no change to gameplay behaviour.

Today dropNext(boolean isLeft) starts warpTimer at a third of the spawn rate, using 3 cycles for one direction and 1 for the other. It sends remote action 2 or 3, bumps the combo and calls setFinished with the flag. Its javadoc calls this a left or right "drop". rotateBoard's javadoc calls itself a "rotate" that clears combo and points, then either charges and collects or advances the round. From the rest of the game's vocabulary, dropNext is the clockwise or anticlockwise board rotation and rotateBoard is the move that lets the cubes fall. The method names stay as they are because the screen and other callers depend on them. So the explanation has to live in the docs and parameter names: isLeft becomes clockwise in dropNext and in the move wrapper.

The same inversion spreads outward. rollCubeDrop's comment says true means rotate, when true means fall. The local canDrop actually means "hold off because a combo is ready", so I'll call it holdForCombo. The return expression stays the same: false when it holds, otherwise roll >= fillRatio. advanceNextRound's "after a rotate with no ammo" becomes "after a fall". playAutoMove's 0/1/2 legend becomes anticlockwise, clockwise, fall. handleTouch's isLeft isn't really a side. It's the per-player orientation that gets passed straight on and negated for the other zone, so flipped is the honest name. Its comment should describe the strip as two opposite rotations around a fall. The zone field names (touchRightMin, touchCenterMin) may not match where those zones sit on screen. That needs a separate look, and I'm not touching them here.

The bonus methods are swapped too. queueRowBonus's doc claims white-cube state -7 and queueColumnBonus claims gray state -3, which is the reverse of what they enter. I'll correct both and make their cross-references match the gray/white pairing. applyColumnBonus's "counterpart" reference gets the same treatment. Constructor parameters get renamed as well. config is actually the ArcadeScreen, so it becomes screen, with isTutorial read through it. cameraOffset becomes cameraZ to say what axis it is. Comments that say "config.matchEnded" or "handed to config" become "screen". I'm keeping the field this.config for now, because renaming it would touch every method and the other files.

Smaller fixes cover the rest. sendRemoteAction's "intro timer" is really a keep-alive. The gauge is a progress bar. showTip's condition is described as a tips switch rather than a "low time" flag; the ArcadeScreen comment on timeLow is being reworded to say it turns tips on. createGameState and loadAssets refer to the scene-building step by its current name. checkGameOver's note about player 1 should say the opponent's end status is positive, not that the opponent scored. The model-loading comment should speak of attribute sets, not sprite sets.

I'm not renaming the methods themselves (dropNext, rotateBoard, queueRowBonus). Their callers span the screen and renderer, and the controller's move/storeState/resumeState aliases exist precisely to keep those names stable. The companion edits in BoardRenderer and ArcadeScreen do the same kind of parameter and comment cleanup, so this stays a naming pass with no behaviour change.

Since nothing executes differently, a test only needs to pin the semantics the new names claim. dropNext(true) should start warpTimer with 3 cycles and send action 2, and dropNext(false) should use 1 cycle and action 3. rollCubeDrop should return false whenever the multiplier is above 1, a full colour group exists, and the roll is within thresholdMin plus fillRatio. handleTouch with flipped should route the first zone to dropNext(flipped) and the other rotation zone to dropNext(!flipped). Beyond that, a clean compile across the callers is the real check.